The UI tests carry two kinds of duplicated plumbing. Taps go through a static `tap` helper imported from `SupplyTests`, while other steps in the same tests already use the base class's `click`. Each test class also has its own `@After` method that calls `RxJavaPlugins.reset()`, under names such as `realClock` or `clock`. I want every test to use one way of pressing a view, and the RxJava reset to happen for every test without each class having to remember it. A new test class should not be able to leak scheduler hooks into the tests that run after it.

Today `SupplyBillDetailActivityTest`, `ScanQrCodeTest`, `SupplyFragmentTest` and `WayBillDetailActivityTest` press views through `tap`, a static helper in `SupplyTests`. `SupplyFragmentTest` mixes it with `click(sortTab)`, which has no static import, so `click` is probably inherited from `AppTestSupport`. That gives two helpers for one job, and the reader has to wonder whether they behave differently. Three of these classes also define an `@After` that calls `RxJavaPlugins.reset()`, because some test or setup step installs RxJava hooks to control time. Any class that forgets the reset leaves those hooks in place for whatever runs next in the same JVM.

The fix is to make `click` the only way to press a view and to take the reset out of the individual classes. The reset has to run after every test, so it belongs in the shared base, probably `AppTestSupport`, where a single `@After` covers every subclass. I still need to check how that base and `WaybillTestSupport` relate, so the waybill tests get the reset too. Putting it in a JUnit rule would also work, but every class would then need a field declared, and forgetting that field is exactly the failure I am removing. Keeping `tap` and having it delegate to `click` would leave two names in circulation. I prefer to switch every call site and then drop `tap` from `SupplyTests`, once no test still uses it.

The real risk is that `tap` and `click` might not do the same thing. Many assertions read a result straight after the press, such as `lastToast()`, `ShadowDialog.getLatestDialog()`, `next(...)` or `drivers.isShowing()`. If `tap` idled the main looper after `performClick` and `click` does not, those checks fail or see old state. So before changing anything I compare the two helpers. If `click` lacks the idle, I add it there rather than sprinkle `idleMain()` calls through the tests.

`ScanQrCodeTest` sets `DoubleUtils.lastClickTime` to 0 by reflection before pressing `tv_album`. That shows the app has a double-click guard, and the chosen helper must not get around it or trip it differently from `tap`. Rows inside dialogs, such as `row(buses, 3).findViewById(R.id.tv_choice)`, and recycler item views from `findViewHolderForAdapterPosition` also need to work with `click`. The helper must not assume the view sits in an activity's window.

Moving the reset into the base changes ordering. The base `@After` now runs after anything a subclass does in its own `@After`, and it now also runs for classes that never reset before. That should be harmless, since resetting plugins that were never set does nothing. The countdown test advances the main looper with `idleFor(Duration.ofSeconds(60))` and expects the timer text to drop by exactly 60. It has to keep passing, which tells me whatever time hooks it relies on are still installed during the test and only cleared afterwards. After the edit, the now-unused imports go: `org.junit.After`, `io.reactivex.plugins.RxJavaPlugins`, and the static import of `SupplyTests.tap`.

For verification, the existing suites are the main check: every converted step must give the same toasts, dialogs and started activities as before. I also want a guard on the shared teardown. One test can leave an RxJava scheduler hook installed, and a following test in another class can assert the default scheduler is back. That proves no class depends on its own reset any more.